The recycle bin shows each deleted trade's deletion time in 12-hour form without AM/PM. A trade deleted at 15:01 looks as if it were deleted at 03:01, so afternoon deletions cannot be told from morning ones. The bin should show a 24-hour time, and the recycle-bin test should check that the date line is right.

RecycleBinListAdapter fills id_recycle_item_date_tv with DateUtils.formatDateWithPattern(dateValue!!, "yyyy-MM-dd hh:mm"). The lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker, so any afternoon time reads like a morning one. The fix is to switch the pattern to HH. I am not adding an AM/PM suffix. The rest of the app writes dates as yyyy-MM-dd, and a 24-hour time fits that style and stays short in the row.

For the test, I'm extending the existing restore/delete test in RecycleBinAndExportTest. After the two trades are deleted, I set update_time on bk_trade through BkDb's writable database to today's date plus "15:01:00.000". I pick an afternoon time because a time after noon differs between hh and HH. The bin probably takes its date from update_time, and that still needs a check. Then I open the bin and assert that the 进货 row's date text equals DateUtils.formatToday() + " 15:01". Midnight is another edge: hh would show 12 where HH shows 00. One afternoon value is enough to catch the wrong pattern.